The community settings page's plan dialog has no place to run its background work, and it cannot show which plan the account was granted. The page should show the granted plan's title and run the dialog's work under an app-provided scope, so that the work does not outlive its owner.

The settings module builds the icon pack module's community screen by hand. It passes `CommunityPreferenceScreen` a `PageRepository` that holds only the `PlanManager` from `get<PlanManager>()`. The repository can give the invite code but has no coroutine scope, so the plan dialog has nowhere to launch its jobs. I am giving `PageRepository` a `CoroutineScope` as a second constructor argument, instead of having the dialog make its own scope. That way the lifetime stays with whoever the DI graph provides.

At this call site I resolve the scope with a plain `get()`. The type is inferred from the constructor, so the graph probably needs a `CoroutineScope` binding, and that still needs a look. `CommunityPageTest` builds the repository directly and passes null for the scope, so the dialog should cope with a missing scope. A test should check that `planName()` returns the offer's title when a plan was granted and null when none was.